The task machinery under app.sync is written against a task library whose classes and methods have short, unclear names: h, i, g(), h(), c(), j(), l() and so on. Call sites and tests are hard to read and review, and nothing written against the standard Google Play Services tasks API can work with them. TaskExecutor's tasks should be real com.google.android.gms.tasks.Task objects, used through their usual method names. The TaskExecutor tests should use the same API and still check exactly the same behaviour: results, exceptions, cancellation, chaining, listener delivery and collectors.

TaskExecutor.Task currently extends h and overrides single-letter methods. c(d_2) adds a complete listener, d(e) a failure listener, and e(Executor, e) and f(Executor, f) add failure and success listeners while ignoring the executor argument. The tests follow the same style. They read outcomes through l(), k(), j() and i(), chain with g() and h(), and build hand-completed tasks from i<T>, using its field a and its methods b(result) and c(exception). Even with the reference in hand, an assertion like outcome(done(failed.g(...))) is hard to follow.

I am switching TaskExecutor.Task to extend com.google.android.gms.tasks.Task, with OnSuccessListener, OnFailureListener, OnCompleteListener and Continuation as the listener types. That also means overriding the overloads the real abstract class declares, such as the Activity variants of addOnFailureListener and addOnSuccessListener. The doc comment will say that both the executor and the activity arguments are ignored and that delivery always goes through the task's own executor. Every caller has to change with it. SyncManager's processEntry, openSession and openRoot move to continueWith, continueWithTask and addOnCompleteListener, and its anonymous a_2 becomes a Continuation with then(Task). DriveSyncTest reads isSuccessful, getResult and getException. Other callers in the project probably need the same renaming and still need checking.

In this test class the main question is how to replace i<T> as the source of hand-completed tasks. I don't want to bring in the gms TaskCompletionSource, because it yields a task from the library's own implementation, not a TaskExecutor.Task, so continueWithTask and TaskCollector would be tested against the wrong type. The code already offers a better route. The Task comment says running code writes the outcome fields and then finish() seals them. So a small helper can build a TaskExecutor.Task on the test's executor, and another can set result and successful and then call finish(). The failure case sets exception and calls finish() directly, which is what the collector test needs for the second task.

The edge cases must keep their current meaning. A task marked cancelled before it finishes successfully must still come out as not successful, cancelled, with result "late" and an exception of simple name "Exception". Cancellation holds both when the task is returned from continueWithTask and when it is fed to a TaskCollector, where isCanceled must be true. Adding a second continueWith to a pending task must still throw InvalidParameterException, since each task has one completion slot. A continuation that throws must fail the chained task with the same exception instance, checked with assertSame against boom. Listeners added after completion must run on the worker thread, and each must fire only for its own outcome.

In the old tests, null was passed as the executor to f and e. With the real signatures I'll pass Runnable::run instead, so the calls are well-formed, and the listener checks still prove that the argument is ignored. If it were honoured, Runnable::run would run the listener on the calling thread and the worker-thread assertion would fail. I'll also use the single-argument addOnFailureListener for the "failure of a success" listener to cover that overload.

The test should pin down that the outcome lists match the old ones value for value. That means success, cancel state, result and exception class for ran, failed, seven, the chained tasks and the collectors, plus the heard list ending as three trues. The empty-collector check, which succeeds only once the executor runs it, stays as it is.